Reordering custom themes (and theme rules) sends the server one item's id plus a "sort" value. The backend expects the ids of the two items being swapped, so the submitted order does not match what the user dragged. The sort screens should report the swap as the two swapped ids.

In SortThemeActivity, the SortPostNetListener callback gets the theme id, a second int named sort, and two positions. It passes the id and sort straight to mPresent.getThemeOrder. The local swap happens only after the server reports success. On failure the old order stays and a toast is shown. The presenter still treats the second argument as an order value. The request really means "swap these two themes", so I am changing the meaning of the arguments, not adding anything new. SortPostNetListener becomes (id, otherId, position, otherPosition). The presenter takes firstId and secondId, and the activity renames its argument to otherThemeId and passes it through.

The adapter that fires the listener probably still needs checking. It must now pass the neighbour's id instead of a sort value. It must also use the new argument order for onPostDeleteNetListener, which becomes (deleteId, position). SortThemeRuleActivity and getThemeRuleOrder get the same treatment, along with WarningRuleSortPostNetListener. A test should check that a drag sends both swapped ids and that a failed request leaves the list order unchanged.